Several UI test classes each keep an identical private helper that simulates losing the network: it points the app's server client at a closed local port and clears the cached API client, then restores the real backend afterwards. Some tests also repeat the same few lines that store a session with a token the server refuses. These duplicates can drift apart and must be fixed in every place. The wanted outcome is one shared way, on the test backend, to take the network down and bring it back, and one shared way to sign in with a refused session.

Today GiftSheetDialogTest, TeenModeTest, SettingsJobTest and UserListTest each carry a private static network(boolean). With up false it opens a ServerSocket on port 0, closes it, and sets purehappy.baseUrl to that local port. With up true it calls Backend.start(). Either way it then uses reflection to null ApiHolder's cached field, so the next call builds a client from the current URL. The four copies match line for line. The tests wrap a failing load in try/finally so that network(true) always runs.

I'll move the helper onto Backend as a public static network(boolean). It already relies on Backend.start() and the same property, so that is its natural home, and a base test class would force an inheritance tree these tests don't have. Each call site becomes Backend.network(false) and Backend.network(true), and the try/finally structure stays as it is. The reflective reset still depends on the field name "cached". If that field is renamed, the failure now appears in one place, as an AssertionError. Other callers I haven't checked should probably switch too.

The refused-token setup in BuyCoinActivityTest and UserFeedListTest gets the same treatment through Backend.signInRefused(user). It deep-copies the user so the caller's object keeps its real token, sets the token to "refused", and signs in. Behaviour shouldn't change, so the existing tests are the check. After network(false) the load-more status still has to reach Fail, and the retry after network(true) has to load the next page. The refused-session tests still expect the 登录已失效 toast.